Two problems in the main map screen. When the location permission is missing, the map switches its my-location layer on anyway, and the layer should wait until the user grants it, then appear without a restart. Also, saving a route while it is paused counts the current pause as riding time, so the stored duration and average speed come out wrong.

In the map-ready handler there is already an if/else: when the permission is not granted, the permission is requested; otherwise setMyLocationEnabled(true) is called. Right after that branch, setMyLocationEnabled(true) is called again with no condition, so the layer is forced on even without permission. I drop that extra call. That creates a second need: if the map is ready before the grant arrives, nothing turns the layer on later. So in onRequestPermissionsResult, in the granted branch next to where the location service is started, I enable the layer when map is non-null. When the map is not ready yet, the map-ready handler will probably see the permission granted and take its normal branch.

For saving, saveRoute computes routeDuration as now minus routeBeginTime minus pauseDuration. A pause that is still open has not been added to pauseDuration yet, so that time counts as riding time and routeAvgSpeed drops. Before the subtraction I call accumulatePause(). I still need to check that it adds the open pause into pauseDuration and does nothing when no pause is running. A test should cover both. First, a denied permission leaves the layer off, and a later grant turns it on and starts the service. Second, pausing and then stopping gives a duration close to pause-start minus begin, and an average speed of distance×3600/duration.